The customer edit screen does not compile against the current shared code. It still reaches the default user through a getter call and writes the privacy-consent flag under an old name, but the view model and customer data now expose these under different names. Its dialog cancel override also no longer matches the listener it implements, and helper classes in other files in the module cannot read the fragment's cloud id. Deprecated lower-casing calls add warnings. I want the screen to build again, with the Wi-Fi icon, gender and skin-matching selection, and consent checkbox working as before.

Right now the fragment reads the stored network settings with viewModel.getDefaultUser() in two places. The Wi-Fi icon refresh reads apSecurity and ssid. The connect path reads apSecurity, ssid, passwordConfirm and password. The view model now exposes the default user as a property, defaultUser, so those calls no longer resolve. The same kind of mismatch is in updateIsAgreeUI. It assigns the privacy checkbox state to data.value!!.agree, but the customer data property is now isAgree. These are the main reasons the file fails to build. The other files in this batch fix the same kind of break, for example the token getter and the setters that became plain property writes.

For each of these I follow the API as it stands and leave the logic alone. Adding a getDefaultUser() wrapper or an agree alias back into the view model or model would hide the rename and leave two names for the same thing. So I read viewModel.defaultUser directly and write isAgree. The icon condition keeps its current grouping: isWifiConnected() on its own, or a matching SSID together with apSecurity equal to "AP". Save still depends on both checkboxes, read from the views, not from the isAgree argument.

The onCancel override currently takes a non-null DialogInterface. The interface it implements probably declares the parameter as nullable, and an override must match that exactly. The body is empty, so making the parameter DialogInterface? changes nothing at runtime. It only lets the override compile.

cloudId is private, but a listener or closure class in another file of this module probably needs to read or set it. It is also possible that some code in another file that handles the fragment's view events still relies on it, and I need to check that. Making it internal gives access within the module without making it public. REQUEST_INTERNET is already internal for the same reason, and the Wi-Fi dismiss listener uses it to open the settings screen. I also need to check that the owner type that listener now takes still matches what the fragment passes in.

In updateGenderUI and the skin-matching function I replace toLowerCase() with lowercase(). The difference is the locale. toLowerCase() follows the device default, while lowercase() uses the root locale. For the strings being matched ("male", "m", "female", "f", "sg1" to "sg6", and the numeric cloudId strings), the root locale is the more predictable choice. With a Turkish device locale, an upper-case "I" would not lower-case to a plain "i" under toLowerCase(). None of the current keys contain an "i", but the matching should not depend on the device locale. A null argument still throws at the !! exactly as it does today. This step does not change that.

A test should check that updateGenderUI works the same with "M", "male" and "Female", and that an unknown value leaves both buttons unchanged. It should check that upper-case "SG3", and the SG3 cloudId string, both store the SG3 cloudId string. It should also confirm that toggling the privacy checkbox updates isAgree on the data, and that Save is enabled only when both boxes are checked. For the Wi-Fi icon, a fake default user with a matching ssid and apSecurity "AP" should give the positive icon.